The data-usage summary for autodownload labels its limits wrongly. The value shown under documents is not the document limit that the settings screens save, and the "other" value appears in the wrong slot. This happens for both mobile and Wi-Fi. A user who sets, for example, documents up to 20 MB should see "Documents up to 20 MB" in the network summary, with each limit named by its own type. The summary should match what the user actually configured.

SyncRunner builds an AutodownloadState.Enabled for mobile and for Wi-Fi from four repository limits. Each limit becomes its maximalSize when enabled and -1 otherwise. The order passed today is image, video, other, total. The third and fourth positions are swapped relative to what the settings write. The document limit is stored as the "total" setting (ATTACH_AUTODOWNLOAD_*_DOCUMENT), so the document slot ends up holding the "other" value and the other slot holds the document value. The fix is to pass mobileTotalLimit/wifiTotalLimit third and mobileOtherLimit/wifiOtherLimit fourth. I'm reordering at this call site instead of renaming the repository accessors or changing the Enabled constructor. Those are probably used elsewhere, and the setters already write the total key for documents, so this is the narrowest correct change. I'll add a comment stating that mapping so nobody "fixes" it back.

The Disabled branches stay as they are: when a network's autodownload is off, its limits aren't read. The enabled/disabled test per limit and the -1 sentinel are unchanged. Other readers of these repository limits may carry the same swap and still need a look. The UI test should pin the mapping by awaiting "Documents up to 20 MB" in the data screen's Wi-Fi summary, before the Wi-Fi photo-limit toggling already covered there. That checks the document slot shows the total-key value.